The four translation-placement modes are written as bare integers 0 to 3 in several places. These include the HTML and plain-text message formatting in HTMLUtil, the placement label provider, the preferences initializer, and the message handler. Nothing ties a number to its meaning, such as "display translation, append original". That makes the switch statements hard to read and easy to get out of step with each other. The placement modes should be referred to by one shared, named definition everywhere they are used. Displayed output must not change for any stored placement value.

In HTMLUtil, the span-building method and integrateTranslationTXT both switch on translationPlacement using the literals 0, 1, 2 and 3. Case 0 shows the translated text and swaps in the original on mouse-over. Case 1 does the reverse. Case 2 shows the translation in black and appends the original in grey. Case 3 shows the icon and the grey original first. In the text variant, 0 and 2 share a branch that puts the translation first with the original in brackets, and 1 and 3 share the opposite branch. The only place the meaning of these numbers is written down is the label strings in TranslationPlacementLabelProvider. Anyone editing HTMLUtil has to look them up there.

ConstPreferences is already the shared home for preference-related values such as SERVICE_NAME_DEFAULT, and related classes import it. I will give each placement mode a named int constant there and use those names as the case labels here, in the label provider, and in the initializer. They have to be compile-time int constants (static final with literal values) or they cannot be switch labels. An enum would look tidier, but the value is stored through IPreferenceStore.getInt/setValue and passed around as an int. Switching to an enum would mean converting at every boundary and changing method signatures, which is more than a naming cleanup needs.

The values must stay exactly 0 to 3 in the same order, because placement values are already persisted in users' preference stores. The initializer also depends on 0 meaning "missing key" from getInt: it replaces 0 with 2 on every run. That means the replace-translated-primary mode can never survive as the default. I am only changing how that code is spelled, not how it behaves. Nothing else in these switches changes. The HTML branches still build the same markup, and the TXT fall-through pairs stay the same. Other spots that hard-code preference keys, like the message handler's placement lookup, are moving to named constants at the same time, so ConstPreferences probably needs the matching key names too. I should search the project for any remaining literal placement comparisons.

A test should call integrateTranslationTXT and the HTML integration method once per placement value 0 to 3 and check the output against known strings. It should also assert that each named constant equals the number it replaces. Then any later renumbering fails loudly instead of quietly changing what users see.